The remote control screen's ad gating reads wrong. Callers ask the fragment's component whether it "is ready" before showing an interstitial after a remote button press, and the callback run after the ad calls "showAd" on the component, though the ad itself is shown by InterstitialAdManager. Rename these so the code says what it does, with no change in when ads appear.

Right now, in RemoteCommandTask and in the keyboard case of DeferredAction, a press checks getComponent().isReady() after ensureConnected succeeds. If that is true, it passes a new DeferredAction (index 4 from the remote button path, index 5 from the keyboard path) to InterstitialAdManager.showOnRemoteButtonClick. Each of those DeferredAction branches (3, 4 and the default) only calls getComponent().showAd(). The names suggest the component shows the ad, but the manager decides when to show it and when to run the callback. So isReady is most likely answering "is a remote-button ad due", and showAd is most likely resetting a per-button counter. I am inferring that from how they are used, and I still need to confirm it in the component class. I'll rename them to isRemoteBtnAdDue and resetRemoteBtnCount. I could keep the old names and add comments, or add aliases, but that leaves two names for one thing and the misleading name stays in use.

The component class and every caller need the rename, along with the comments that mention showAd. Behaviour must not change: the click is still logged before ensureConnected, and a null controller still throws before any ad check. A test should check three things: the ad is requested only when the due check is true, the deferred callback resets the count, and nothing resets when the check is false.